Background work across the app is launched on a custom background dispatcher that is imported from kotlinx.coroutines. This is one of those call sites: the feedback delete dialog's submission. Blocking network and disk work should run on the standard coroutine IO dispatcher. Call sites should stop depending on the bespoke helper, so behaviour stays consistent and maintainable.

When a user confirms deletion in FeedbackDeleteDialog, it shows a toast and then starts a detached CoroutineScope built on bg.d(). That coroutine maps the selected options into FeedbackGroupOption values and submits them. The scope is deliberately not tied to the fragment, so the request survives the dialog closing, and that must stay true. The only problem is the dispatcher. It is unclear what bg.d() resolves to. The work is a blocking request, so Dispatchers.IO is the natural fit, and it is the one other call sites are moving to. I keep CoroutineScope(...).launchSafely as is rather than tying the work to the fragment's lifecycle scope, because that would cancel the submission on dismissal.

Beyond swapping the import and the dispatcher, nothing here changes. FeedbackConfigManager, DislikeContent, the title bar, the view models, ProfileServiceImpl and MainActivity already have the same swap, and it is probably worth searching the project for any remaining bg imports. A test should check that submission still happens off the main thread and completes after the dialog is dismissed.